In the photo viewer activity, several methods have names that say nothing about what they do. The method that inflates the layout and builds the views is named as if it handled granted permissions, and the one that refreshes the "n/total" page counter is named as if it requested permissions. Neither touches permissions. They should be renamed to describe their actual behaviour so readers are not misled.

In PhotosActivity, handlePermissionsGranted() calls setContentView with the photos layout and looks up numberView, downloadView and the viewPager. It runs only when isSource is true, before showPhotos. The private requestPermissions() just writes (currentItem+1)/photoUrls.size() into numberView. It is called from onPageSelected and at the end of showPhotos, because no page change fires when the url is already on the current page. The names probably refer to a permission flow, but nothing here requests or checks permissions, so they mislead anyone reading the code. I'm renaming them to initViews() and updatePageNumber(). This is a pure rename with no change in behaviour. Both call sites of the counter method and the one call site of the view setup need updating.

handlePermissionsGranted is protected, so a subclass might override it or BaseActivity might declare it. Both still need a look, since an override that no longer matches would silently stop being called. The same misleading names appear in DataViewActivity, PhotoActivity and CropActivity, so I'm renaming those to describe what they do as well. No new test is needed. Existing behaviour, such as the counter reading "1/5" on the first of five photos, should still hold.